Every place that fetches a state from a pet's stateMap casts the result to PetState by hand before passing it to changeState or forceState or returning it. This happens in Frog, MineCart, BabyDragon, Pet, PetStateManager and several state classes. The casts are noise, and they can hide a wrong value stored in the map. Lookups should yield a PetState directly, with each pet's behaviour unchanged.

Today every lookup into stateMap except the null check in Pet's disposal loop is wrapped in an explicit (PetState) cast. In Frog, enterHoldState and the spit path switch on the current state id. Case 4 changes to state 10 or 300 only when the frog is not on the ground. Case 6 and the default case change unconditionally. Case 10, and for spit also 300, do nothing. The casts suggest the map is handled loosely, so the compiler has no idea what it holds. Once stateMap is typed so that get returns a PetState, each cast can go, and the logic around it stays exactly the same. That includes the airborne check, the early return in case 4, and the order of forceState followed by enterFrom(null) after initStates. The cast on the null argument to enterFrom is a separate matter, so I keep it.

I will do this across the whole codebase in one sweep instead of adding a helper that wraps the cast. A helper would still lean on an unchecked cast and would leave call sites only half cleaned. The map's declaration and its iterator use in Pet's disposal loop probably need a look, because that loop still casts the key to Integer. No behaviour should change, so a test should confirm that a Frog still starts in defaultStateId and that hold and spit requests are refused in the same states as before.